The workout player handles the same moments in two different ways. When a countdown runs out, it goes through the player's exercise-end and exercise-start steps. When the user taps Next or the ready page's Start, those steps are skipped and the player jumps straight ahead. Switching the timer back on also skips the continue step. Progress is saved by a separate fire-and-forget write buried in the exercise-completion code. I want every path to run through the same steps, with the user flag recorded, and the day's progress saved as part of the exercise-end step, so that timer ends and user actions behave the same.

Right now the companion helpers of WorkoutViewModel are thin. The suspend updateControls(vm) just calls vm.updateControls(false), which is completeExercise(). The suspend finishWorkout(vm) only requests the exit. The instance suspend startExercise(byUser) and continueExercise(byUser) ignore their flag and call startExercise(currentIndex) and resume(). The same is true of switchTimer: with the timer on, it calls vm.resume() directly. The continuation classes that these steps are meant to carry are LoadStateContinuation, StateContinuation, SStepContinuation and ContinueExerciseContinuation. None of them is ever created, so the view model and the byUser flag are never stored anywhere. On top of that, next() and the RestartStateMarker branch call startExercise(currentIndex) and completeExercise() themselves. That means a user's skip and a countdown's end take different routes.

Progress saving is the other weak spot. completeExercise() calls the private saveProgress(done). That function launches an IO write of a Progress row, skips it when done reaches totalActionCount, and forgets the result. The companion already has a suspending saveProgress(vm), used by updateProgressRecord. I want the exercise-end step to own the save through that function, so the write becomes part of the step's result instead of a side launch.

My plan is to write each step in the compiled form the continuation classes fit. Each step takes a completion and reuses it when it is already its own continuation type with the resume bit set in label. Otherwise it wraps the completion in a new one, stores savedViewModel, savedFlag or owner, and returns Unit or COROUTINE_SUSPENDED. updateControls(vm, completion) becomes a two-label machine. At label 0 it runs completeExercise(), stores the view model, moves to label 1 and starts saveProgress(vm) with itself as the continuation, returning the suspended marker if the save suspends. On resumption it hands c.result to km.b0_2.E0, whose exact role is unclear; probably it rethrows a failed result. completeExercise() then only stops the timer, adds calories, and either finishes or starts the rest. The private saveProgress(done) goes away. I could have kept the direct calls and only rerouted next(), but then the byUser flag and the save would still live outside the steps.

The instance entry points change to match. updateControls(byUser) and resumeTimer(byUser) each launch in viewModelScope and enter the compiled step through suspendCoroutineUninterceptedOrReturn. finishWorkout() enters its step through suspendCoroutineUninterceptedOrReturn too, without a launch. next() and RestartStateMarker call resumeTimer(true) and updateControls(true), and switchTimer with on returns vm.continueExercise(false, completion). The timer-driven callers keep passing false.

Several edge cases need a look. The save now runs after completeExercise(), so saveProgress(vm) reads the view model once the rest or the finish has begun. Probably the index it reads is the next one, which fits the old done = index + 1, but I need to check that. The old code skipped the write on the last exercise. I must check whether saveProgress(vm) guards against that itself, or whether a finished day now gets an extra progress row. updateProgressRecord guards with !finished, but this path has no such guard. The launch in viewModelScope probably runs at once on the main thread, but a quick double tap on Next could now start two steps, so that needs thought too. The sync after a progress write also changes alongside: a_5.t now launches BaseAppInitializer on GlobalScope.

A test should check several things. A countdown end and a Next tap during an exercise should both move to the rest or finish and save progress exactly once. Skipping the ready page or the rest should start the exercise at currentIndex. Switching the timer on should resume a paused exercise. Leaving the finished workout should request the exit. The test should also pin down whether a progress row is written after the last exercise.